The reading comprehension card model is shared by several screens, but each screen fills it in with different, mostly snake_case argument names. This reading comprehension view model still uses names like question_num, user_answer, answerList, hasCorrectAnswer and correct_score, which no longer match the model's single camelCase naming. The view model needs to build cards, questions and answers with the model's current property names, keeping every value where it is today. It should also stop using the deprecated static LiveData switch-map helper so the module builds cleanly and without warnings.

This view model exposes two LiveData streams, readingComprehensionPracticeLog and readingComprehensionResultLog. Each is derived from _resourceId through Transformations.switchMap and a liveData(Dispatchers.IO) block. Both streams fetch the resource and log, then walk passages and questions to build CommonReadingComprehensionCardEntity values with nested QuestionBean and answer objects. The two builders are near-duplicates. The practice stream reads the general practice log, and the result stream passes mGuid so it reads one specific attempt. Both construct the entity with named arguments such as screen_title, screen_text_jp, questionList, question_num, user_answer, answerList, hasCorrectAnswer, correct_score and content_jp.

The problem is that the shared entity is being moved to one camelCase naming. The other call sites I'm updating, the EikenRwl practice log builder, the result-data extension and SuReadingComprehensionViewModel, all now pass qIndex, index, type, screenText, screenTextJp, explanation, selectIndex, correct, totalScore, answers and contentJp. They had each used their own names before: number, displayIndex, hint, answer_result, logOptions, hasRight. So this file's arguments must follow the same vocabulary, or it won't compile against the model. At the card level, the entity takes screenTitle, screenTitleJp, screenText, screenTextJp and questions.

This is a rename only, so the mapping has to carry each value into the property with the same meaning. The per-passage position "${_index + 1}" goes to qIndex. The resource's own question index stays in index. answer_result becomes selectIndex. answersList becomes answers. isSelectedCorrect becomes correct. The fivePointConverter score becomes totalScore. Inside answers, only content_jp on the entity side becomes contentJp. The source beans (answerBean.content_jp, questionBean.screen_text, resBean.screen_title_jp) keep their snake_case names because they probably mirror the resource JSON, and I'm not touching them. The orEmpty calls on titles, the image-path splice for image answers and the surrounding index arithmetic all stay the same. I apply the same edits to both streams so they don't drift apart.

For the LiveData part, I could leave Transformations.switchMap in place, but it's deprecated in newer lifecycle releases. The extension form _resourceId.switchMap behaves the same way: it cancels the previous inner liveData and subscribes to the new one whenever the resource id changes. Switching the import to androidx.lifecycle.switchMap keeps the behaviour and clears the warning. The project probably already has a lifecycle version that provides the extension, since other modules compile against it, but that's worth confirming. I'm not pulling the duplicated builder into a shared helper here. That would widen the change beyond a naming alignment.

Edge cases are all about mix-ups between similar names. index and qIndex are both strings and easy to swap, which would silently show the resource index as the display number. The same goes for correct, which appears both on the answer (answerBean.correct) and on the question (isSelectedCorrect). Any other users of this model's old names, such as adapters, fragments and data-binding layouts that read screen_text or answerList, still need a look so they compile against the new properties.

A test should feed a small fixture resource and log through both streams and check each field. qIndex should restart at 1 within each card, index should match the resource value, selectIndex and correct should reflect the log, and totalScore should equal the converted score. contentJp and the image-path splicing should survive. A second case should change _resourceId and confirm the stream re-emits for the new id.